The add-music screen builds its whole interface in Java: a status text, a field for the bind code and an Add button, all stacked in a plain vertical LinearLayout. This makes it look out of place next to the rest of the app, and it is hard to style or adjust. The screen should use the app's normal layout resources, like the other screens, while keeping the same status message, code entry and Add behaviour.

Right now onCreate in AddMusicActivity builds a LinearLayout by hand. It is vertical and centred horizontally. Inside it are a TextView that starts with R.string.loading, a full-width EditText, and a Button labelled R.string.add that starts disabled. The activity is the button's click listener. After that it registers itself with HopeMusicHelper for the login callback. Several other activities that change alongside this one are moving from the same hand-built style to XML layouts, so this screen should follow. I'll set the content to an activity_add_music layout and look up tv_tip, et_bind_code and btn_add with findViewById. Those fields stay the same, the click listener still gets attached in code, and the HopeMusicHelper setup stays as it is.

Some behaviour moves out of Java and has to live in the XML instead. The tip's initial loading text, the button's add label, and above all the button starting disabled are now set only in the layout, not in onCreate. I need the layout to set android:enabled="false" on the button. Otherwise it could be tapped before the login callback enables it. Once the gravity and layout-param code is gone, the Gravity and LinearLayout imports are no longer used. A test should check that the screen opens with the loading tip and a disabled Add button, and that the button becomes usable after login.